The hand-written AuspiciousDateSerializer and the similar custom serializers for Drawer, SuperSaveAmountOptions and WithdrawalPills reach into a lazily initialised serializer array on the model's companion. That array is plugin-internal, and its name is not stable. Access to it is already forced through suppressed visibility checks, so the build can break whenever the plugin changes. These serializers should compile without that dependency and keep their current wire format.

Right now AuspiciousDateSerializer takes its serializer for auspiciousTimes, element 2, from AuspiciousDate.lazySerializers[2].value. It uses it when encoding, and it returns the same entry from childSerializers so that decoding uses it too. The other serializers do the same with differently named arrays: serializers, fieldSerializers, lazyChildSerializers. That naming spread alone suggests the field is not something to rely on. I don't want to rename the field per file. I'd rather reach the same serializer through a public entry point: cast AuspiciousDate.serializer() to GeneratedSerializer<*> and index its childSerializers(). That interface is marked InternalSerializationApi, so each file needs a file-level OptIn. Otherwise the index and the unchecked cast to KSerializer<List<AuspiciousTime>> stay exactly as they are.

One thing I must check is that AuspiciousDate.serializer() returns the plugin-generated serializer and not this custom object. If it returned this object, childSerializers()[2] would call itself and never end. The lookup also runs on every encode, which is probably fine. A round-trip test should cover this. It should encode an AuspiciousDate that has several times, decode it back, and assert equality. It should also confirm that childSerializers()[2] serializes the list type.